The track and rail helpers in EnumHelpers need to be renamed: flatCrestFlat becomes replaceHolders, straightCurveLeftStraight becomes swapFragments, and straightCurveRightStraight becomes replaceFragments. Every level that builds its course through these helpers has to keep compiling and produce exactly the same course.

Today EnumHelpers has three static helpers. Each makes three builder calls in a fixed order. flatCrestFlat calls flat(before), then a paired middle call, then flat(after). straightCurveLeftStraight calls straight(before), then curveLeft(length, code), then probably straight(after). straightCurveRightStraight differs only in its middle call, which is curveRight. This is purely a rename. The signatures, parameter order and bodies stay the same, and the doc comment that points from the right-hand helper to the left-hand one is updated to the new name. I could leave the old names as deprecated wrappers that delegate to the new ones. Since I can update every caller in one go, that extra surface isn't worth keeping.

Callers I know of are VictoriaHighwayLevel, NightRouteB, OceanReefRoadLevel and PenguinIslandLevel. The comment in VictoriaHighwayLevel that names the helper needs the new name too. Other files probably call these helpers as well, so I still need a project-wide search for the old names, including comments. A test should record the sequence of builder calls each helper makes and pin down that the before/middle/after order and the arguments passed are unchanged.